Two problems in the shapefile feature table. Adding a feature does nothing and always returns 0, so the feature is never stored. The query methods hand back a task that has never started, so the callback never fires and waiting on the result hangs unless the caller runs the task itself. Added features should be kept under unique ids, and queries should complete and deliver their results.

Right now addFeature returns 0 and never touches the `features` map. Any feature added through the table is lost, and every caller gets the same id. The table already has a `featureId` counter and a `features` map. So the fix is to stamp the counter onto the feature with setId on the MelranexShapefileFeature cast, put it in the map under that id, and return the id while post-incrementing the counter. That cast assumes callers only pass MelranexShapefileFeature instances; I probably need to check that other callers do. validateSchema exists nearby but I am not wiring it in here.

Both queryFeatures and the id query build a FutureTask and return it without running it. Their comment even states that the work only happens if the caller runs it. I could submit the task to an executor, but that adds thread handling this table does not have. Instead I run the task synchronously before returning it and update the comment. A test should check that ids increase and match the stored features, that the callback has fired by the time the query returns, and that get() returns without blocking.